Several data classes, such as LibraryTombstoneStore, still get the signed-in account through the loose `account.readAccountSession` helper. Other code reads it through `AccountSessionStore`. All of them should use that one store, so the session email and token come from a single place.

LibraryTombstoneStore's init currently calls `readAccountSession(context)?.email` from the `account` package. It uses the result to derive the owner key: trimmed, lower-cased with `Locale.ROOT`, and mapped through `SyncedEpgPlan.ownerKey`, or "unattributed" when the value is blank. The web-config sync helper and AccountSyncStore use the same free function. Keeping two ways to read the session means they could drift apart.

I am replacing the call with `AccountSessionStore(context).readSession()?.email ?: ""` and dropping the import. The normalization and the fallback to "unattributed" stay the same. `AccountSessionStore` probably reads the same stored session, so an email that was missing before still gives the same owner. That is worth confirming. The same swap goes into syncWebConfig's token check and AccountSyncStore's secondary constructor. After that I need a search for any callers of `readAccountSession` that remain. A test should check that a mixed-case email padded with spaces yields the same owner key as before, and that having no session yields "unattributed".